When a video sold for gold is opened in two players at once, the second player pays and the first still shows its "pay N gold" prompt. Confirming that stale prompt should not charge the user a second time. The player should be told there is nothing left to buy, and it should stay open. Once a video has been bought it belongs to the user, so opening it again should play it without asking for payment; on a non-Wi-Fi connection only the usual data-use hint should appear. Today a double charge or a repeated payment prompt is possible.

The video player loads media info through app2/home/media_info. When the media has a costNum and costType, it shows a dialog built from home_play_video_pay, and confirming that dialog calls app2/video/pay_video. Nothing in the flow I know of remembers that a purchase already happened. A second player opened on the same mediaId pays, and then the first player's dialog, still on screen, can fire pay_video again. The backend then deducts gold again, and reopening the video asks for payment once more. The gap is on both sides: the purchase record and the client's reaction to "already bought".

The sound fix is to make the server authoritative. pay_video should record that this user owns this media, and it should refuse to charge again when a record already exists. It should answer in a way that tells the client there is nothing to buy. media_info should report ownership, probably by clearing the cost or by flagging the video as bought, so the client skips the pay dialog. I could disable the dialog only on the client, but that fails across two activity instances, and it fails across sessions too. On the client, the "already bought" answer should not finish the activity. The player should simply go on to play. That path needs checking, because it probably treats any non-success as an error and closes.

The test should pin the sequence exactly. The user starts with 10 gold and the video costs 4, so after the second player pays, the stored user has 6 gold. The first player's stale confirm must still reach pay_video, which makes two calls, yet the gold must stay at 6 and that activity must not be finishing. A third open must show home_play_not_wifi_hint rather than the pay prompt, which proves ownership is remembered.